When races are refreshed, anything observing the stored races briefly sees them disappear. This happens between deleting the fetched ids and writing the fresh rows. UI and other observers can flicker or act on an empty or partial list. The refresh should look like a single atomic update to observers, on both the direct-insert and replace paths.

Today refreshRacesJob fetches races from raceApi, then calls raceDao.deleteRaces for the fetched ids. After that it writes them back with either insertRaces or replaceRaces(false, true, races), depending on insertDirectly. Each DAO call commits on its own, so Room's invalidation tracker can notify observers after the delete and before the insert. The stored races are then briefly gone. The fix is to run the delete and the write inside one Room transaction with withTransaction. Observers then see only the final state, and a failure in the write rolls back the delete. The network fetch stays outside the transaction so the transaction is not held open during I/O.

The job only holds the DAO through repository, so the cast to RaceDaoImpl to reach its database is a shortcut. That property probably needs adding or exposing elsewhere. If the DAO can be a fake in tests, the cast would fail there, which needs a look. A test should check that an observer of the stored races never gets an emission missing the refreshed ids, on both paths.